Several screens crash or misbehave as soon as they are injected. The TV filter screen, the TV playlist videos screen and some profile and account screens either fail on a class cast during injection or get a view-model factory whose view models break when created. Today's injection tests only check a few hand-picked fragments, so this wiring breaks without any test failing. Every fragment that each root activity can inject should be injected without error, and every view-model factory it receives should build the view models it holds. The tests should catch any fragment that breaks this, on any activity.

The generated members injectors pick a fragment type by case index and cast the instance to it. In the TV injector, case 3 casts to FilterFragment and case 4 to ListFragmentTarget, where they should cast to ListFragmentTarget and app.tv.playlist.VideosFragment. In another module injector, case 4 casts to FilterFragment when it should cast to app.tv.playlist.VideosFragment. So injecting one fragment type runs another type's branch and throws a ClassCastException. The account-area injectors (ChangeProfileFragment, AccountDataFragment, ProfileAccountDevicesFragment) have a related fault. They pass authManagerProvider and preferencesProvider into the shared ViewModelFactory, where genericManagerBinding and sessionStoreBinding belong, and they read sessionStore from the preferences provider too. The factory reads its providers by position, so a wrong provider only shows up when a view model is actually built.

In InjectionTest, the existing checks cover BaseMainFragment through assertSix and one dialog fragment. Nothing sweeps the fragments an activity can inject, which is how these faults got through. I am fixing the injectors themselves, and I also want a test that would have caught every one of them.

I could write one focused test per broken fragment, but the faults are positional, and any case in any injector could be off by one. So I want a sweep. For each name in ROOT_ACTIVITIES, I build the activity with Robolectric and call AndroidInjection.inject on it. I then take its androidInjector and read the private injectorFactories map from DispatchingAndroidInjector by reflection. That map's keys are the class names the injector serves. I skip any key that is not a Fragment, create the fragment through its no-arg constructor, and inject it. A RuntimeException during injection, such as the bad casts, is recorded against the activity and fragment name. The weak point is that this depends on a private field name inside dagger-android, which a library upgrade could change. I accept that, because it is the only complete list of what each activity can inject.

After a fragment is injected, I walk its non-static, non-primitive fields up the class hierarchy, stopping at the android framework classes, and look for ViewModelProviderFactory instances. I also check the activity's own fields. For each factory, I ask it to create each view model from a fixed list that covers the dialog, home, videos, content detail, channel, TV guide, profile account and SSO login models. A factory holds only the models its screen asks for, so an IllegalArgumentException counts as "not in this map" and is ignored. Any other RuntimeException is a wiring fault, and I record its cause. If a fragment ends up with no factory at all, that is also recorded, since every fragment here is expected to have one.

Faults are collected into a list and compared against an empty string at the end, so a single run reports every broken fragment at once instead of stopping at the first. Fragments are created without being attached, which should be fine, because members injection only assigns fields. Fragments with no public no-arg constructor would fail at creation, and that is worth a look if any turn up.

I also extend the existing attach-based test with one concrete case. A FilterFragment is added to a TVBaseActivity through commitNow, and its activityInjector, sessionStore and viewModelFactory, seen through BaseLeanbackFragment, must all be non-null. That pins down the leanback path through the real fragment lifecycle, not just direct injection.